In BarScaleCommandFormatter, replaceFourCharSegment has parameters named str19 and str20. The names give no hint which argument is the original string and which is the text being inserted, so callers and readers have to check the javadoc. Give the parameters meaningful names, with no change in behaviour.

The method returns source.substring(0, index), then the inserted text, then the part of the original from index + 4 to its end. Under the current names str19 and str20, swapping the two string arguments at a call site is an easy mistake, and the javadoc and inline comment have to repeat those opaque names. Renaming them to source and insert makes the roles plain in the signature itself. The same kind of cleanup seems to be going on elsewhere, with names like str and s becoming shownPath, reply, tableName and windowID. I'm renaming rather than restructuring, because the behaviour has to stay exactly as it is.

The javadoc @param tags and the comment both need the new names. That comment records the edge cases, and they all stay true: index + 4 must not exceed the source length or substring throws, and an insert that is not four characters long shifts every later slot. Renaming parameters does not affect callers, so nothing else in this file has to change. A test should pin ("000100020003", 4, "0099") to "000100990003" and check that an index past length - 4 still throws.